The SignIn mutation no longer fits the operation contract that the other mutations are moving to. It still imports UserLocale from app.user, calls its adapters as plain objects, and declares no root field. Bring it in line so it compiles and behaves like the rest of the mutation set.

SignInMutation imports UserLocale from app.user. It writes its variables through SignInInputAdapter.writeValue and builds its response adapter with SignInAdapter.obj(). It overrides id and name but has no rootField. The shared Mutation contract now expects each operation to declare its root field. The sibling operations (UnregisterDevice, RenewAuthToken, SendResetPasswordEmail and others) are all switching to the same shape. They reach adapters through an INSTANCE, cast the obj() result to Adapter of their data type, and return app.graphql.rootFieldOf("Mutation").

I follow that shape exactly so the operations stay uniform. The input side calls INSTANCE.write, as RenewAuthToken and SendResetPasswordEmail do, not writeValue. UserLocale moves to app.graphql.fragment, which is where UpdateAccountMutation now takes it from. The unchecked cast is what the siblings already accept. I keep the id hash unchanged, because the document does not change.

A test should check three things. Serializing the variables still emits the same $deviceToken handling, with an absent Optional left out. Parsing a SignIn response still produces SignInData with the UserLocale fields. The root field reports Mutation.